After the screen is rotated on the guide section, the guide list shows up twice, stacked in its container. Rotating should leave exactly one list, and tapping a row afterwards should still open the right guide entry. Back navigation from the solo screen after a rotation should also keep working.

Right now GuideFragment's onCreateView adds a fresh GuideListFragment into R.id.fragment_container through getFragmentManager(), which is the activity's manager, on every view creation. After a rotation the activity's manager restores the old list and the new view adds another, so two lists end up in the container. The fix is to nest the list with getChildFragmentManager() and add it only when findFragmentByTag("guidelist") returns null. The child manager keeps the list across view recreation, so the tag check stops the duplicate. Only checking the tag while still using the activity manager would leave the list owned by the wrong parent.

Because the list now lives in the child manager, GuideListFragment's own getFragmentManager() becomes the child manager. Its replace into R.id.container has to go through getActivity().getFragmentManager() instead, or it targets the wrong container. Tests should check that the container holds exactly one child after a turn and that row 1 opens "Meditating on your own". They should also check that back from the guide screen after a turn leaves SoloFragment visible.